The long-rent desk order confirmation screen in the lease module does not use the module's generated R class for its resources. Every layout, view id, string, string array, color and drawable goes through a separate LeaseResources holder. That second lookup path has to be kept in step with the real resources, and it makes this screen read differently from normal Android code. Other modules are moving off similar holders, such as AppResources in the sociality code. I want this activity to refer to its resources the standard way. Its behaviour must stay exactly the same.

Right now LongRentDeskOrderConfirmActivity imports cn.lanlarex.lease.LeaseResources and uses it for every resource it touches. That covers the content view in onCreate, the long_rent_desk string array that fills cycleNames, and all the findViewById calls in onRetry. It also covers the click-id array, the id comparisons in onClick, the coupon-count and payment strings, the deposit hint colors, the default cover drawable passed to ImageLoader, the container id for the pay fragment and the pay-failure dialog texts. The logic around these calls is fine. The only problem is where the ids come from. That holder probably mirrors R, but it is an extra layer someone has to keep accurate, and it hides the standard access pattern.

The fix is to import cn.lanlarex.lease.R and point each reference at the matching R nested class. So layout goes to R.layout, array to R.array, string to R.string, id to R.id, color to R.color and drawable to R.drawable. I am keeping the existing member names unchanged so that every lookup resolves to the same named resource as before. One reference is split over two lines in onClick, where the id class and the layout_long_rent_desk_order_company field sit on separate lines. I have to convert that one as well, or it will not compile once the import changes. I could rewrite that expression onto one line while I'm there, but I'd rather keep this a pure reference swap.

Another option would be to keep LeaseResources and regenerate or fix it. That keeps the duplication I want gone. The sibling modules are already replacing AppResources with plain R, so following the same pattern keeps the codebase consistent. I'm also keeping onClick as an if/else chain and not turning it into a switch. In a library module R ids are probably not compile-time constants, so a switch might not compile there. The existing chain works either way.

Some of these names look shared rather than lease-specific, for example uw_text_color_gray_light, uw_text_color_blank, workstage_cover_default, head_title, loading_img and the dialog container. They may be defined in a dependency such as businessbase. If the build uses non-transitive R classes, the lease R might not expose them, and I would need to reference the defining module's R for those few. That still needs a look at the build configuration before I rely on a single import.

Other classes in the lease module probably still use LeaseResources. Whether the holder can be deleted depends on those other classes being migrated too, so I'll search for remaining references before removing it. If nothing else needs it, deleting it stops it from drifting again. The other migrated files follow the same shape, so the approach is consistent across modules.

A successful compile is the first check, because a wrong nested class name fails at build time. Beyond that, a test or manual run should confirm the following. The screen inflates with the right layout and title. The cycle dialog lists the long_rent_desk entries, with cycleNames[1] as the initial hint. Each clickable row, from the cycle layout through iv_tips, still triggers its action through onClick. The coupon count shows zero when there are no coupons. The deposit hint shows the "not" text in the gray color when the deposit is null or not above zero. The pay fragment attaches to the dialog container, and the pay-failure dialog shows its title, message and both buttons.